On the home screen, the work tab's grids of entries can grow after the tab's view is rebuilt. This happens when the fragment is detached and attached again, for example after navigating away and back. The same entries then show up twice or more. Each of the four grids should always show every entry exactly once, whether the view is new or rebuilt. The duplicates clutter the main navigation screen, and a tap should still open the screen that belongs to that tile.

The work fragment fills four RecyclerViews, recyclerView1 to recyclerView4, with menu entries. Their first-build sizes are 8, 8, 4 and 4. My guess is that the entry lists are fields that get appended to whenever the view is created, and they are never cleared. When the fragment manager detaches WorkFragment and attaches it again, the view is recreated and the same items are added a second time on top of the old ones. That part of the fragment still needs a close look to confirm where the appending happens.

I would rather build the lists fresh each time the view is created than add a "skip if already present" check. Starting fresh keeps the order and the positions stable, so a tapped tile still maps to the right Activity. A dedup check could hide the problem while the click handler still indexes into a list that is out of date. I also need to check that the adapters and click listeners point at the rebuilt lists and not at stale references.

The test signs in as a normal user and finds the fragment by the tag "WorkFragment". It detaches and reattaches it with commitNow, then idles the main looper briefly so any posted work can finish. It asserts the item counts 8, 8, 4 and 4 for the four grids. Last, it opens the first entry of grid index 3 and expects CarApplyActivity, which shows that taps still route correctly after the rebuild.